Several view binding classes, including GuidedOrderDateLayoutBinding, can only wrap a view that was already inflated. Callers must inflate the layout themselves and then bind it. These classes should offer the usual ViewBinding-style inflation from a LayoutInflater, with an optional parent and attach flag, like standard generated bindings.

Right now GuidedOrderDateLayoutBinding only exposes getRoot() and the static bind(View), which looks up the child views and builds the binding. There is no entry point that takes a LayoutInflater, so every caller has to know the layout resource and inflate it by hand. I'll add the two conventional static inflate overloads. The single-argument one delegates with a null parent and no attach. The full one inflates R.layout.guided_order_date_layout against the parent with attachToRoot false, so layout params come from the parent. It adds the root to the parent only when attachToParent is set, then hands off to bind(root). Reusing bind keeps the view lookup in one place.

That needs imports for LayoutInflater, ViewGroup and the app's R. I should check that Nullable is already imported here, since the parent parameter uses it. The same change applies to the sibling bindings: ModalHeader, SecurechatModalHeader, TradingCreateFees, CcEmptyView, CctCardsInfoView, GuidedOrderLimitsLayout and the rest, each pointing at its own layout and the right module's R. Passing attachToParent true requires a non-null parent. Tests should check three things. The returned root is the inflated view. Attaching adds exactly that view to the parent. The no-parent overload leaves the view detached.